Dragging or resizing the floating player window does not work. The drag callback is never built: the call meant to construct the Java drag handler calls its own private factory again, so setting up the gesture recurses without end. The factory should build the real handler and return a working callback.

The private `DragHandler` factory takes all the gesture state (scale, position, edge snap, the `a0`/`e0_2`/`f0_2` holders) and is meant to pass it to the Java class `norlalio.DragHandler`, then return a `(PointerInputChange) -> Unit`. Inside this file, the qualified call `norlalio.DragHandler(...)` resolves to the factory itself rather than the class constructor. The two share a name and the argument list fits both. So building a drag callback recurses until the stack overflows, and the handler is never created.

I want the call to refer to the class with no chance of matching the function. A private typealias, `DragStep` pointing at `norlalio.DragHandler`, does that. The factory keeps its name, so its callers do not change. Renaming the factory would also work, but every call site would then need editing. The 22 arguments stay in the same order, so nothing else moves. I still need to check whether other calls in this file use the same qualified form and fall into the same trap. A test should call the factory, check that it returns without overflowing, and check that a pointer change passed to the callback reaches a real `norlalio.DragHandler`.